FileSizeUtil.getSize gives wrong results or fails when the device uses a locale with a comma as the decimal separator, such as German. Size values must come out the same, for example 1.5 for 1536 bytes in KB, whatever the default locale is.

Right now convertSize rounds the size by formatting it with a DecimalFormat built from the "#.00" pattern and then parsing the string back into a number. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the formatted text uses a comma, so parsing it back as a Java double probably throws or gives a wrong value. The fix I want is to pin the format symbols to Locale.ROOT through DecimalFormatSymbols, so the separator is always '.'. The rounding and the format-then-parse step stay as they are. I am not replacing the rounding with Math.round, because that would be a bigger change than the bug needs. I will also update the comment so it says the separator is locale-independent.

The test should switch the default locale to Locale.GERMANY, then check that getSize returns 1.5 for a 1536-byte file in UNIT_KB. It must put the old locale back in a finally block so other tests are not affected.